The location-permissions warning dialog in the QR pay confirmation fragment declares its warning-icon drawable under a name that probably clashes with another local of the same name in the enclosing scope. It should build cleanly and still show the orange-tinted warning icon.

Right now, when the location-permissions dialog is built, the code does several things in order. It loads the help text into the WebView. It fetches R.drawable.ic_warning through ContextCompat, tints it with colorImageOrange via DrawableCompat, and passes it to dialogBuilder.setIcon. It sets the "Location permissions" title before the icon, then adds the custom alertLayout and an "OK" neutral button. The local is called imgIcon. Java rejects a second local of the same name inside a lambda or nested block while an outer one is still in scope. I suspect the surrounding method already declares imgIcon for another dialog, which would make this redeclaration a compile error. That needs confirming against the rest of the method.

The smallest fix is to give this drawable its own name, imgIconW, and use that name at every place it is referenced. I am not reusing the outer variable. That drawable may be a different resource or a different tint, and tinting a shared instance could change the other dialog's icon too. Nothing else in this method's behaviour should change. The check is that the fragment compiles and that the dialog still opens with the orange warning icon, the same title and a working OK button.